When the identity role resource lists the target accounts for a role, the account column shows the raw native identity, such as a DN or an internal ID, even when the identity has a matching account with a readable display name. Reviewers then see opaque strings where they expect the account name used elsewhere. For each role target, the account should be shown by the display name of the identity's matching account on that application. When no matching account exists, or it has no display name, the native identity should still be shown. The native identity field itself should not change.

Right now `addTargets` builds one `TargetAccountDTO` per `RoleTarget`, taken from the identity's role assignments and role detections. It copies `t.getNativeIdentity()` into both `nativeIdentity` and `account`. So `account` carries no more information than `nativeIdentity`, and the UI shows the technical identifier. The helper is static and only receives the accounts list, the target list and the role, so it has no way to look at the identity's accounts.

The display name belongs to the identity's `Link` objects. I'll pass the `Identity` into `addTargets` from both call sites, the assignment loop and the detection loop. Then a small lookup walks `identity.getLinks()` for a link whose application name and native identity both equal the target's. A linear scan is fine, because an identity has few links and few targets. I could also load the link from the store by application and native identity, but the identity is already in memory, and a scan avoids extra queries and their error handling. Only `account` changes. `nativeIdentity`, `application`, `instance` and the role fields stay as they are.

Edge cases: `getLinks()` may return null. A link may have a null application, so I check it before calling `getName()`. A link may have a null display name, and then I keep looking and fall back to the target's native identity, which keeps the current behaviour. I use `Objects.equals` because the target's application name or native identity may be null. Targets also carry an instance, but I don't match on it. If two links differ only by instance, the first match wins, which is probably acceptable, but it's worth noting. Nothing outside this class calls `addTargets`, since it is private, so no other code has to change.

Tests should cover four cases. When the identity has a link with a display name for the target's application and native identity, `account` is that display name and `nativeIdentity` is unchanged. When the link has no display name, when there is no matching link, or when the identity has null links, `account` falls back to the native identity. A link on another application that has the same native identity must not be used.